The boot receiver test logs in as the saved teacher by building the login screen and filling in the username and password fields itself. The login test already does the same thing in its own helper. Having these steps written out twice means any change to the login screen's fields or button text has to be fixed in two places. The boot test should reuse the login test's way of logging in.

Right now `bootStartsChatServiceAsTheSavedTeacher` builds `LoginActivity` through `Robolectric.buildActivity(...).setup()`. It looks up `R.id.username` and `R.id.pwd`, sets them to `TestSupport.TEACHER_LOGIN` and `TEACHER_PASSWORD`, and taps "登录". `LoginActivityTest` has a private `typeIn(id, password)` that builds the controller and fills in the same two fields, and probably taps the same button. I could move the steps into `TestSupport`. But `typeIn` already lives next to the screen it drives, so the simplest fix is to make it `public static` and call it from the boot test. I'll give it a short doc comment saying it types the id and password and taps 登录. Making it static should be fine, because from what I can see it only touches `Robolectric` and the `R` ids, not any instance state. Its callers inside `LoginActivityTest` still need a look to confirm they compile against a static method.

In the boot test, the lines that build the controller, fill in the two fields and tap "登录" become one `typeIn` call. After that, the `waitUntil` on `peekNextStartedActivity()` and the pause/stop/destroy teardown stay as they are. This leaves the `EditText`, `Robolectric` and appteacher `R` imports unused, so I'll drop them and import `LoginActivityTest` in their place. The boot test itself should behave exactly as before. The real check is that both test classes still pass and the boot test still sees an activity start after login.